The venue search test for a keyword that matches nothing waits until a particular empty-view field becomes visible. It should instead check for what the user actually sees: the "no data" message on screen. The test should then hold even if the empty state's internal view structure changes.

Right now searchWithNoMatchShowsTheEmptyState sets a keyword that matches no venue. It then idles until search.mEmptyView reports View.VISIBLE, and finally asserts that the venue list names are empty. That ties the test to one field and its visibility flag. It says nothing about whether the user sees an empty-state message. The other venue tests are moving toward checking rendered text, for example the distance strings in the nearby list. This one should read the screen the same way.

So I'll wait until the texts collected from search.getView() contain the string for R.string.lbl_no_data. I'll use the existing texts and string helpers, which probably read only what is on screen. This confirms the message text as well as the empty state. After that change View is no longer used in this file, so its import goes. The names(...).isEmpty() assertion stays as it is, so the test still pins down both parts: the no-data message appears and the list is empty.